The order screen still relies on helper classes with unclear, meaningless names for login storage, toasts, event tracking, the order detail screen and encoding the device id. The rest of the app has moved to the properly named packages and helpers, so this screen is now the odd one out and stops compiling against them. Please move it onto the same helpers the other order screens use. Visible behaviour should not change: the consult ids, order descriptions and tracked event names stay as they are.

Today OrderActivity imports OrderDetailActivity, ToastUtils2, LoginUtils and EventTracker from single-letter packages. It also encodes the device id through a_2.c. I can't tell from the names alone what any of these do. The sibling order screens already use these packages: the AppState fragment imports OrderDetailActivity from app.order, OrderListActivity imports LoginUtils from app.prefs, and both import ToastUtils2 from toast. SubmitMobileActivity takes EventTracker from analytics. This file has to use the same packages, or it ends up on a second, divergent copy of each helper.

The named helpers don't use the old method names, so each call site has to move too. For the login check I'll use LoginUtils.hasLoginInfo, and for reading the stored "KEY_LOGIN_INFO" string, getValue. The device id comes from getAndroidId. Event tracking becomes EventTracker.onEvent, and the three event keys stay as they are: "my-dd-zx", "my-dd-cd" and "my-dd-fzjclj". For encoding the device id I'll use the utilcode library's EncryptUtils.encryptMD5ToString in both places the file builds formatedInfo. That library is already imported, which beats keeping a wrapper whose name says nothing. The result is still concatenated with the three-digit padded version code, as before. Separately, the adapter's callback is now assigned as a Kotlin property, callback, rather than through setCallback. That's cosmetic and should compile to the same thing, assuming OrderAdapter exposes a settable property.

One spot needs real care: the YSFUserInfo fallback in openConsultService. When deviceId is empty, the old code used LoginUtils.getUserId. The new LoginUtils may not offer that, and the version I'm writing calls getAndroidId there instead. That reads the same source the caller already used. The comment above it promises a fallback to the logged-in user's id so the session always has one, and getAndroidId doesn't obviously keep that promise. I need to check what app.prefs.LoginUtils actually provides before settling this. I also need to either fix the call or fix the comment so they agree.

Some edge cases stay as they are. Both consult paths still call deviceId!!, so a null device id still throws. The comment noting this should stay accurate. The paid-order branch still reaches the mobile-number path only when order.mobile is non-empty. So its inner else, which encodes the device id, is still effectively unreachable. I'm keeping that structure rather than restructuring it while renaming. orderIds still defaults to an empty string when no login info parses. The course-link copy still shows "已复制".

Other files move alongside this one. SubmitMobileActivity switches its imports to the same toast and analytics packages, and uses ConfirmDialog from app.ui.dialog with setConfirmAction. Its back-button check now compares against two different package names instead of testing the same one twice. Any remaining callers of the old single-letter classes still need a look, so nothing keeps compiling against them after they go.

A test should pin down the consult inputs. The first is the formatted info string: the MD5 hex of a known device id followed by the padded version code, for example 7 giving "007". I should confirm whether the old encoder produced the same case and format as encryptMD5ToString, since a different string would split customer-service sessions. The test should also check that the order description reads "订单号zx：" followed by the ids or nothing, and that each click path fires its event key exactly once. Finally, the YSFUserInfo userId for an empty device id needs its own case, once I decide which source it should come from.